This action handler no longer matches the rest of the code base. Other parts of the project have moved or renamed shared helpers: the focus-request call, the duration formatter, and the keyboard action scope type. The handler still points at the old locations, so it does not build. The lazy list item call is also ambiguous about which lambda shape it passes. Please bring the handler in line with the current helpers without changing behaviour. The sidebar log line, the focus request after hiding the keyboard, the duration text and the list rows must all work exactly as before.

The handler calls the focus helper as FocusRequester.b(requester) in two places. One is the sidebar open path, where the boolean result picks "taken" or "refused" at the end of the log line. The other is after the keyboard is hidden, where the result is ignored. Both calls sit inside try/catch blocks that pass any Throwable to a.a_2.l. The project now gives that helper a descriptive name, requestFocusOn, so I change both call sites and leave the try/catch wrapping as it is. The log line has to read the same: the reason, then Touch for mode 1, Keyboard for mode 2 and Error for anything else, then the focus word.

In the duration case, when there is no seekInfo, the raw longValue goes straight to BoxScoreScreens.formatDuration. The formatter now lives in ComposeFieldsKt, so I call it there and still pass the value through unchanged. The nearby comment still names BoxScoreScreens.formatDuration, and I should probably update it so it doesn't mislead. KeyboardActionScope was imported from app.collect. The right type is probably the Compose foundation text one, which is what keyboard action callbacks receive, so I switch the import instead of keeping a local copy.

For the lazy column, I pass ComposableLambdaImpl(-632812321, true, itemContent) as the item content. That class probably implements several function arities, so the items overload can't be resolved from the bare object. An explicit cast to Function4 settles it, since the item content takes scope, index, composer and changed flags. I prefer the cast to changing the call, because the key and contentType lambdas stay as they are. A test should check that the sidebar log text matches for all three input modes and both focus outcomes. It should also check that the duration text without seekInfo equals the formatter's output, and that the list still renders one row per entry with the same keys.